The network callbacks and models type their success results with Call and ResponseWrapper taken from packages named http or callwrapper, and which package a file imports is inconsistent. They should use Retrofit's own Call and Response types everywhere. The presenters would then receive the real Retrofit response, and the wrapper layer can go away.

Today UtilityTopupModel implements BaseModel.BaseModelInterface and its onTaskSuccess takes Call<ResponseUtilityTopup> and ResponseWrapper<ResponseUtilityTopup> from the http package. It forwards the response to presenter.onUtilityTopupSuccess. UtilityTopupListener declares onUtilityTopupSuccess with the same wrapper type. Some sibling callbacks import these types from callwrapper instead of http. The wrapper names have drifted, and every callback has to match the contract of BaseModelInterface exactly.

I am switching the imports to retrofit2.Call and retrofit2.Response. The onTaskSuccess parameter changes to Response<ResponseUtilityTopup>, and so does the listener method. Adapting at each call site would keep the inconsistency, so I am not doing that. BaseModelInterface probably has to change to the Retrofit types at the same time, along with every presenter that implements onUtilityTopupSuccess. Otherwise the @Override signatures won't compile. The failure path takes String and ErrorObj, and I leave it as it is.

A test should check that a Retrofit Response passed to onTaskSuccess reaches presenter.onUtilityTopupSuccess as the same object.